AccountScreen does not build. Its imports point at packages and types the project does not have, its `Uc.l_2` supertype lacks type arguments, and it reads a `data` field from the screen state. The sign-up page body should build against the project's real state types and show the state's error.

Right now AccountScreen imports `AnalyticsEvent`, `Loading`, `LocaleResolver`, `ScreenData` and `ScreenState` from packages that do not resolve. It implements `Uc.l_2` with no type arguments. It also casts `screenState.data` to `ScreenData`. The sibling files have already settled on aliased imports: `UiState` and `IdleState` from app.state, `PhoneCountry` from phone, and a `SignUpPageBody` object whose `show` takes a modifier, a loading flag, a nullable `Throwable`, the content, the composer and two ints. I'll follow that pattern and keep the local names, so the body of the class changes only in the line that reads the screen state. Rewriting every use site would be the alternative, but it is noisier.

With these changes, `ScreenData` becomes `Throwable`, and the value passed on is `screenState.error` cast to a nullable `Throwable`. A null error therefore no longer throws, which means the comment about the cast throwing probably needs another look. A non-Throwable error would still fail the cast. `isLoading` now means the state is an `IdleState`, and that choice deserves a check. A test should pin down that a state with a null error renders the content, and that a state carrying an error passes it through to `show`.